When the photo-upload screen is recreated, for example on rotation or after the system kills it in the background, it launches the camera again and forgets the photo already taken. The screen should keep the captured photo and show it again after recreation. It should also stop pointing at a file that was never saved.

Right now onCreate calls takePhoto() every time, so any recreation of the activity reopens the camera and drops mPhotoPath, since nothing stores it. The fix is to call takePhoto() only when savedInstanceState is null. I store mPhotoPath in onSaveInstanceState under a key and read it back on restore. If the restored path is non-null, I reload the preview into mPhotoIv from the file URI. I use the path rather than the bitmap because the bitmap would be too heavy to put in a Bundle, and the file is already on disk in getFilesDir().

There is a second problem in getBundleInfo. When ImageUtils.saveBitmap fails, mPhotoPath falls back to a hardcoded path, so later code may try to upload or restore a file that does not exist. I'll make that case null instead. The restore path then skips the preview cleanly. Whatever reads mPhotoPath at upload time probably needs a null check, and I still need to look at that. Tests should cover three things: recreation does not relaunch the camera, the preview comes back after recreation, and a failed save leaves the path null.